Sound sampling has three problems. Turning off audio saving stops the timers but never frees the recorder, so it stays held. A timer tick that doesn't post the recording work leaves the busy flag set, which can stall later sampling. The recording runnable drops the UI thread to background priority and never restores it, slowing the rest of the UI. All three should be fixed.

Today, when the save-audio toggle is on and the user taps it, the code calls stop_all_timers() and sets MainActivity.SAVE_AUDIO to 0. It does not release the recorder, even though the comment says turning saving on sets one up. I'll call LocalService.end_audio_record() right after stopping the timers, so no tick can touch a recorder that is being torn down. In the timer's callback, the recordingThreadRunnable is posted through a Handler only in one branch. The other branch leaves LocalService.AUDIO_THREAD_STATE as it is. That flag probably marks a reading as in flight, so a skipped tick should reset it to 0. That way the timer can post again on its next run.

The priority leak is subtler. recordingThreadRunnable.run() is posted to a Handler on the UI thread and calls setThreadPriority(THREAD_PRIORITY_BACKGROUND) on the current thread. That demotes the UI thread itself. Moving the work to a real worker thread is a bigger change. Instead, I'll read the current priority at the start of run() and restore it at the end, after any REDRAW message is sent. Any early return between those two points would still skip the restore, so I'll need to check that path. The service test should check that the thread's priority is back to THREAD_PRIORITY_DEFAULT after the sampling run, next to the existing AUDIO_COUNT assertion.